The page-indicator dots misbehave. When the pager's adapter gains pages and the dots are built again, the earlier dots are recreated, so the layout gets duplicate dots with clashing tags and the pager gets a second page-change listener. Swiping also never resizes the dots: the selected and unselected dot sizes change the container's minimum size, not the dots, so every dot looks the same. I want each page to have exactly one dot and one listener driving them. The current page's dot should take the selected size and the others the unselected size.

When the dots layout has fewer children than `view_pager_adapter.count`, the builder loops from 0 to the count and creates a dot for every page, tagging each with its index. It then adds a new `DotsPageChangeListener` to `intro_view_pager`. If the layout already holds some dots, for example because the adapter grew since the last call, the existing dots are created again with the same tags. That duplicates them, and `findViewWithTag` probably returns only the first match. Each such call also stacks another listener. Separately, `onPageSelected` sets `minimumHeight` and `minimumWidth` on `dotsLayout` itself, so `unselected_dot_size` and `selector_dot_size` never reach the individual dots.

I'll start the loop at the current child count, so only the missing dots are created and each keeps a tag equal to its page index. I'll add the listener only when that starting count is zero. This relies on any existing children being dots this builder made earlier, tagged 0 up to childCount minus 1. That is worth checking at other call sites. Clearing and rebuilding all the dots would also work, but the listener would then need removing, and there is no stored reference to it. For sizing, I'll add a small helper that sets the minimum size on the dot, also updates its `layoutParams` width and height when they exist (a minimum alone won't shrink a dot whose params fix a larger size), and calls `requestLayout`.

A test should call the builder once, enlarge the adapter and call it again. It should then check three things: the child count equals the page count, the tags run uniquely from 0, and selecting a page fires the listener only once. It should also select a page and check that the selected dot's width and height match the selector size, the other dots match the unselected size, and the 6dp default applies when a size is -1.